Ordering again from a cancelled order is broken when the order's receiver district is missing from the app's area table. An example is 杭州市临平区, which has existed only since 2021. Tapping "order again" should still open the send-express form with the receiver filled in, just as it does for known districts.

The order-detail tests already check that "order again" on a cancelled order opens SendExpressActivity with the receiver's name and phone in receiveNameTv. Every one of those orders uses districts the area table knows, like 朝阳区 and 浦东新区. A real order can carry a district newer than the table the start screen imports. The reorder path probably looks the area up in that table and fails or stops when there is no match. I still need to check how it handles a missing row. The wanted behaviour is that an unknown area does not block the receiver from being carried over.

The test runs SplashActivity first so the area table really gets imported. It places an order to 西湖区, then overwrites receiverArea on the server record with 临平区 and cancels the order. It waits until tv_reorder is shown and clickable, clicks it, and asserts the form shows "收件人 13800138000". That pins the fix to the receiver line only. How the missing district itself appears is left open.